When the user detail page or the home screen is recreated, for example after a configuration change or a process restore, the tabbed fragments lose their circle, user or tab position, so the moment lists come back empty or broken. Tabs should come back with the same content they had before the page was recreated.

Today UserCircleTabFragment takes circleId and userId as constructor parameters, and TravelTabFragment takes its position the same way. When the activity is recreated, the FragmentManager brings the fragments back through the no-argument constructor. That constructor does not exist, or if it did, the values would be lost. The ViewPager adapter finds the existing fragment by its "android:switcher:" tag and reuses it, not the fresh one it would build. So the restored fragment has no circle or user to query. The fix keeps a no-arg primary constructor and a secondary constructor that puts the values into arguments. The properties then read from arguments, which the framework saves and restores. I prefer this to a static newInstance factory because callers keep the same constructor call. circleId can be null, so it is read with getString and not forced to non-null. userId is non-null.

In this test I want a pinned check. It seeds a login and builds UserDetailActivity, then waits until the pager has more than one page and calls recreate. After that it looks up the fragment at position 0 by its switcher tag and waits for its recyclerView adapter to hold data. A similar test for HomeActivity covers TravelTabFragment.